The connection card still reads colors through the old palette names: a generic accent and accent variant, a "primary" and "secondary" text color, and a plain error color. The purchase and subscription screens are moving to one semantic set of color tokens, so the card needs to follow. Otherwise the card keeps compiling against names the palette is dropping, or ends up styled differently from the rest of the app. The card should look the same as today in light and dark themes, drawing every color from the shared token set.

Right now the card takes colors from two palette objects. For the style gradient it reads themeColors.accent and themeColors.accentVariant and puts them, boxed as Color2, into the inputs array next to style and isDark. The comment there says this is on purpose: only the first style branch reads the accents, and without them as inputs a theme accent change would leave a stale gradient. Further down, the status text uses colors.textPrimary. The error box uses colors.error twice, once at 10% alpha for the box tint and once for the bold "failed" text. The error message uses colors.textSecondary.

The cause is a palette rename across the whole app. The other screens in this same effort already map accent to accentBlue, textPrimary to onBackground, the error colors to statusError, secondary text to onSurfaceVariant, and gradient start colors to backgroundTop. The card has to use the same mapping. So accent becomes accentBlue, accentVariant becomes accentPurple, textPrimary becomes onBackground, error becomes statusError, and textSecondary becomes onSurfaceVariant. I'm treating accentPurple as the match for accentVariant because it is the second accent. I should check that its value really is the old variant color in both themes, so the gradient doesn't shift hue.

I'm renaming at each read and not adding a local alias layer in the card, such as fields named after the old tokens. An alias would hide the mapping and work against the point of having one vocabulary. I'm also keeping the structure of the inputs array as it is. The accents are still the only theme-dependent values read conditionally in that branch, so they must stay in the inputs. Otherwise the staleness bug the comment warns about comes back. The isDark check is untouched. It is still a strict less-than 0.5 on the background luminance, so a luminance of exactly 0.5 still counts as light. The text calls keep the same styles, weights, max lines and flags. Only the color argument changes.

There are some edge cases. onBackground is the text color for text on the app background, and onSurfaceVariant is a color meant for text on a surface. The card's status text and error message sit on a card surface, so I need to confirm onBackground gives the same value textPrimary did. If the palette sets the two apart, the status text could lose contrast in dark mode. The error tint at 10% alpha and the bold failed text must still share one source color, or the box and its label would stop matching. Any other files that read the old names on these palette types need the same treatment. That probably includes other connection-related composables, and it still needs a look through the project. The old fields can only be removed once nothing reads them.

A test should pin down that the card's rendered colors are unchanged in light and dark themes. That covers the gradient endpoints, the status text color, the error box tint and label, and the error message color. It should also check that changing the accent tokens while style and isDark stay fixed still recomputes the gradient. That proves the renamed accents are still part of the inputs.